The web-view cart fragment does not build against the libraries the project actually uses. It imports a class from an unclear `xf` package to post events. It calls navigation, dialog and LiveData methods under one- or two-letter names that those libraries do not expose. It also says it is a swipe-to-refresh listener but never handles the refresh. I want the fragment to compile and behave as it reads:
- going back and opening the cart navigate correctly;
- order-page redirects notify the sale and purchase lists;
- the missing-Alipay prompt shows;
- the cart badge updates;
- pulling down reloads the page.

Right now the fragment reaches every framework facility through names that are unclear. goback calls NavHostFragment.g(this).r(). The cart navigation calls .n(R.id.action_to_cart, bundle). The order redirect posts Channel objects through c_2.c().k(...), with c_2 imported from an `xf` package. The Alipay fallback dialog is built with .i, .n, .k and .r. The cart badge wiring calls .i(this, ...) and .f() on the value returned by viewModel.getCartList(). None of these match the public APIs of Navigation, EventBus, AppCompat AlertDialog or LiveData, so the file cannot compile against them. Other files in the same effort have the same trouble: a Kotlin Utils object with its dialog builder and permission calls, and the grab list with its RxJava types and dialog builder.

The fix I'm going with is a straight mapping to the real calls, chosen by what each call site plainly does. goback walks up the back stack, so it uses findNavController(this).navigateUp(). The cart jump becomes navigate(R.id.action_to_cart, bundle). The two Channel posts, addressed to "FragmentSaleList" and "FragmentCaigou", go through EventBus.getDefault().post. The dialog builder maps to setMessage, setPositiveButton, setNegativeButton and show, which matches the message plus two-button shape of the code. The cart list is observed with observe(this, ...), and the badge is seeded once with getValue(), as the existing comment describes. I'd rather map to the real APIs than add a thin compatibility layer that keeps the odd names. A layer like that would hide what the code does and would need the same fix again in every file.

The second problem is structural. The class declares SwipeRefreshLayout.OnRefreshListener but has no onRefresh, so it does not satisfy the interface. I'll add one that clears the web view cache, reloads it and turns off the refresh indicator straight away. Clearing the cache means a pull-down really fetches fresh cart state instead of a cached page. Calling setRefreshing(false) at once keeps the spinner from hanging, because nothing else here clearly ends it when the page finishes loading. A possible next step is to stop the spinner on page-finished, but that needs a look at the WebViewClient first.

There are edge cases to keep. Both navigation calls stay inside their try blocks, so a fragment that is not hosted by a NavHostFragment still falls back to finishing the activity, as it does today. getValue() can return null before the ViewModel has loaded, so initCount has to tolerate a null list. I should confirm it does rather than assume it. The negative button still passes a null listener, which just dismisses the dialog.

Beyond this file, the Channel receivers need real EventBus subscriptions for the redirect notifications to arrive. The other fragments that use the same unclear calls need the same mapping, and the build needs the EventBus, Navigation and LiveData dependencies it already appears to rely on.

A test should pin down the following:
- Loading a URL containing "/appwap/my/order/" posts two Channel events, with receivers "FragmentSaleList" and "FragmentCaigou", and finishes the activity.
- A missing Alipay client shows a dialog with the install message.
- Changing the cart LiveData updates the badge.
- Calling onRefresh reloads the web view and leaves the refresh indicator off.